In CreateSeriesActivity, two lambdas use single-letter parameter names: `p` for the scratch image URI in the crop-result handling, and `v` for a video item in the removal filter. These names make the code harder to read. They should get descriptive names, with no change in behaviour.

In the crop result path, when the image did not come from the gallery, the code deletes the scratch file behind `imageUri` inside a `let` block whose parameter is `p`. In the video removal path, `videoItems.removeAll` filters with a lambda parameter `v`. That lambda also refers to the outer implicit `it`, the removed item. So a reader has to keep track of `it` versus `v`, which is easy to confuse. I am renaming `p` to `uri` and `v` to `item`, which says what each one holds.

I am keeping the outer `it` as it is. Naming it would mean touching the enclosing lambda, which goes beyond this cleanup. The logic stays exactly the same. Deletion still only happens for non-gallery images whose file exists. Removal still matches on a non-null slug equal to the item's slug, and `adapter?.removeItem(it)` still follows. There is nothing new to test. Existing behaviour around cropping and video removal should simply keep passing, and a compile check would show whether the renames shadow anything.